When a user is flagged as merging devices and taps buy, a support dialog appears. Its email-support action is wired to the dialog's secondary button rather than its main call-to-action button. That leaves the prominent button doing nothing useful. Tapping the main button should open an email to support.

In buyProduct, if viewModel.userLoyalty.value.error is AppErrors.USER_MERGING_DEVICE, the code shows CenterDialog with the customer-support extra built by CenterDialog.Extra.buildCustomerSupport. It attaches sendEmail(SUPPORT_EMAIL, …) through onSecondaryClick. The customer-support dialog probably presents its main action as the CTA button, so the handler sits on the wrong slot and the visible primary button does not open the email. The fix is to pass the same lambda as ctaClickListener instead. I also update the comment to say the action (CTA) button sends the email. No purchase flow starts on this path either way.

I still need to check that CenterDialog.show accepts ctaClickListener. If it does not, the dialog API has to change too. Other callers of buildCustomerSupport probably have the same wiring and should be checked. A test should show the dialog for USER_MERGING_DEVICE, tap the CTA button, and confirm an email intent to SUPPORT_EMAIL with the feedback subject.